On the game match list, the periodic refresh garbles the rows. The refreshed matches arrive in reverse order, and the list gets overwritten from one anchor index onward, so wrong rows are replaced. If the anchor falls near the end, this can also run past the end of the list. A second problem is that each time polling is started, another refresh loop is added without stopping the previous one, so refreshes pile up. Each refresh should update exactly the matches it covers, in place, and only one poll should run at a time.

Right now the refresh handler finds the existing match whose aid equals the aid of the last refreshed match. It takes that index as fPosition and writes refreshed match i into slot fPosition + i. That only works if the refreshed batch is contiguous and in the same order as the shown list. The refresh comes back reversed, so every row in the range except the middle one of an odd-sized batch gets the wrong match. Nothing bounds fPosition + i against the list size either, so a late anchor can index past the end.

The more robust fix is to stop assuming order or contiguity at all. For each refreshed match I look up the shown match with the same aid using indexOfFirst, and replace it only if position >= 0. Refreshed matches that aren't shown are skipped, and rows not in the refresh are left alone. I considered simply reversing the batch and keeping the offset scheme, but that still breaks on gaps and still has the bounds problem. Matching by aid is O(n·m), which is fine for lists this size. The existing early return on an empty batch and the notifyDataSetChanged call stay as they are. The debug log goes away along with the offset.

Separately, the block that starts the interval Flowable subscribes again every time it runs, and it only adds the Disposable to matchPresenter.disposables. I keep a pollDisposable field, dispose the previous one, and store the new one before adding it to the presenter's set. That way teardown still covers it. Disposing something already in the composite is harmless.

A test should check two things. First, that a reversed, partial refresh updates each row by aid with no out-of-range writes. Second, that starting the poll twice leaves only one active subscription.